The HTTP client code calls Okio and OkHttp through single-letter names such as `source.r`, `source.O` and `buffer.F0`. These say nothing about what the code does, so maintaining it is risky. The calls should use the libraries' public, descriptive method names. Behaviour must stay exactly the same.

In this class, the response-reading path calls `r(Long.MAX_VALUE)` on the `BufferedSource` and then `O()` to get its `Buffer`, then gunzips the body if `Content-Encoding` is gzip. The request-body helper writes the body into a fresh `Buffer` and returns `F0()`, or "did not work" on `IOException`. From their use, these match Okio's `request`, `getBuffer` and `readUtf8`. I map them one for one and leave the gzip branch and the fallback string alone. That avoids a broader rewrite, such as switching to `peekBody` or `string()`, which could consume the body or change what later readers see.

The same mapping runs through the other network helpers. In some of them, calls like `.a(...)`, `.U` and `.R` keep their short names for now, and these still need a look. A test should check three things: a plain body and a gzip body are both read fully without consuming the response, and a request body comes back as its UTF-8 text.